When the duel statistics data loads but cannot be read, for example because the total is missing or not a number, the screen shows an empty chart with no explanation. Users should see the loading error instead, and nothing should update after the screen is paused.

Right now the result handler calls getInt(TOTAL_KEY) and reads the other fields inside a try block. Any JSONException, or any other exception, goes to a catch that only prints the stack trace. The indicator is then hidden and the text shown as usual, so a malformed payload looks the same as a successful load with no data. The fix is to show the loading error from that catch, reusing the same error presentation the fragment already uses for failed loads, probably. I also update the comment so it no longer promises only an empty chart.

Since the error display touches views, I clear the running flag in onPause before unregistering from EventBus. That way a result that arrives late can tell the fragment is no longer active. I still need to check that the flag is set again in onResume and that the result path checks it. A test should feed data with a missing or non-numeric total and expect the error to be shown, not an empty chart. A valid total of 0 should still leave the chart empty without any error.